The short number formatter shows some counts wrongly. Values whose one-decimal rounding is a half, such as 1500, come out as "1K" instead of "1.5K". Values that round to a whole number but are not exactly whole come out with a trailing ".0", such as "1.0K". The same happens for the "M" form and for the form ending in the bookProduct string. Counts should show no decimal when the rounded value is whole, and one decimal otherwise.

The code rounds mValue to one decimal into a float (value1 or value) and then compares that float with mValue, the unrounded value. The existing comment admits this is a float-to-double comparison. A value a float cannot hold exactly, like 1.2, still matches, because mValue comes from a float division, and goes through "%d", which drops the decimal. The other two cases that do go wrong are these. A value such as 1.5 is exact in both types, so it matches, and the "%d" branch truncates new Double(mValue).intValue() down to 1, losing the half. A value like 1.04 rounds to 1.0 but does not equal mValue, so it prints "1.0K". So the wrong test picks the integer branch, and that branch also prints from the wrong value.

I will check only the rounded value: if value1 equals (int) value1, print (int) value1 with "%d", otherwise print value1 with "%.1f". Printing the rounded value also covers the case where rounding carries up to a whole number, such as 0.9996 becoming "1K" in the under-1 branch. The same fix goes into the "M" branch and the bookProduct branch. The old comment goes, and new Double disappears. Tests should check that 1500 gives "1.5K", 1040 gives "1K", 2000 gives "2K" and 1200 gives "1.2K", with matching cases for "M" and for 15000 in the bookProduct form.